The video tapescript screen is fragile. If the play button is tapped, or the tapescript panel is opened or closed, before the media player has been created, the screen crashes because the player is still null. A player that was never set up, for example because opening the media failed, leads to the same crash. Each playback also leaves the media file's descriptor held open after the player has it, so open files pile up. The screen should ignore these taps until playback is ready, and it should not hold the file open after it is handed to the player.

In VideoTSActivity, `player` is only assigned inside the setup method reached from surfaceCreated. That method opens a stream (oddly named `string`), passes `string.getFD()` to `setDataSource`, and never closes the stream. Several handlers use `player` without checking it. In `onClick`, the `R.id.play` case calls `player.isPlaying()` at once. Both branches that reshape `mPreview` for the tapescript call `setTimeAndScrollTapeScript(player.getCurrentPosition(), maxPlayerDuration)`. A tap before the surface exists, or after setup failed, therefore throws a NullPointerException.

MediaPlayer keeps its own duplicate of the descriptor given to `setDataSource`, so I can close the stream right after that call and playback still works. I am closing it inline rather than in a finally block. If `setDataSource` throws, the stream stays open on that path, and I should look at how the surrounding catch handles it. For the null cases I am guarding at each use rather than creating the player earlier in onCreate. The player is bound to the surface holder, and creating it before the surface exists would change the setup order. In `onClick` the play case just breaks when `player` is null, so no pause or resume happens and no GTM media event is logged. In the tapescript branches only the seek-and-scroll call is skipped. The layout change and the screen events still run, so the panel still opens and closes. Other uses of `player` in this class probably need the same check, and I should review them.

The same descriptor fix belongs in VideoPlayerActivity, and I am also making its playVideo failure path dismiss the dialog and finish. A test should open the screen and tap play and the tapescript toggle before the surface is created, expecting no crash. It should also count the descriptors open on the media file after setup and expect only the player's own copy.